The error handling in the executor plugin, and in the code around it, compares and throws error codes as bare integers: 13 for an invalid timeslot, 15 for missing Bluetooth, 1 for a failed connection. A reader has to go to the exception classes to learn what each number means, and a typo would compile without complaint. The checks and throws should say what each code means, behave exactly as they do now, and match how the other error plugins and tests refer to the same codes.

Right now DefaultExecutorPlugin throws ActuateSecuredObjectException(15) when a btspp:// partner is used with Bluetooth off. In its retry loop it treats an ActuateSecuredObjectException with code 13 as an invalid timeslot: it logs the parameter and breaks to the next ticket. It retries a RemoteException with code 1 while connectTry is not yet MAX_NUMBER_OF_CONNECTION_TRIES, and it throws code 13 once every ticket has failed. I want each of these literals replaced by a named constant on the exception class that owns the code. That gives NOT_VALID_NOW and BLUETOOTH_NOT_SUPPORTED on ActuateSecuredObjectException, and FAILED_TO_CONNECT on RemoteException. The values must stay exactly the same, so the switch in SecuredObjectCommandErrorPlugin, the cases in RemoteExceptionErrorPlugin and the persisted behaviour keep matching.

I could put local constants in this plugin, but then the values would be defined in more than one place and could drift apart. The constants belong on the exception classes, and CommandProcessor, both error plugins and the ticket tests should use them too. That includes the check for code 12 in SecuredObjectCommandErrorPlugin, which decides whether an alert is suppressed. The constants have to be compile-time constants so they still work as switch case labels. No behaviour changes. The existing tests, TicketDBTest and TicketDaoTest, should still pass after they switch to the names, but those tests no longer pin down that the codes themselves, such as NOT_VALID_NOW and TICKET_INVALID, are unchanged.